Setting a reminder for a pet silently cancels any reminder set earlier from the pet detail screen, so only the most recent alarm ever fires. Every reminder a user sets, for any pet, should stay scheduled and go off at its own time.

In PetDetailActivity the alarm is built from an Intent for AlarmActivity, wrapped with PendingIntent.getActivity using request code 0. The intent is identical every time, so each new PendingIntent matches the previous one, and AlarmManager replaces the pending alarm instead of adding another. Two reminders for different pets or different days collapse into one. The fix is to give each PendingIntent a distinct request code. Casting System.currentTimeMillis() to int is the simplest source. Two reminders created within the same millisecond would still collide, and the cast wraps, but for reminders set by hand through a dialog that is acceptable. Cancelling a specific alarm later would need the code stored; that still needs a look.

A Robolectric test should add two reminders, on June 15 and June 20 at 9:05, with a pause between them. It should then check that the alarm manager holds exactly two alarms, both targeting AlarmActivity, at those two trigger times. The existing addReminder helper needs a day parameter for this.